Image loading and label rendering across the product lists, home screen, share popup and share dialog are gated by three differently named network checks. At some call sites the condition reads backwards. Images and labels should be skipped only when the user is in a data-saving state, and the rule should be identical everywhere.

In ProductAdapter4, the item image is loaded through Glide only when imgUrl is non-empty and `!CommonUtils.isNoNetwork(context)` holds, and `bindLabels` is gated the same way. Elsewhere, HomeComponentAdapter uses `isNetworkUnavailable`, while ProductAdapter, ProductListAdapter2, HomeIconAdapter, ImageGridAdapter, ShareDialog2 and others use `!isNetworkAvailable`. That last form reads as "load only when the network is absent", which is probably inverted. The underlying problem is that no single notion of "should we spend data on images" exists. Each file picked whichever helper seemed closest.

I'll route every one of these guards through one helper, `CommonUtils.isLowDataMode(context)`, rather than patch each call to a correct polarity of the existing helpers. A single named intent keeps new call sites consistent. The non-empty imgUrl check stays. When labels are skipped, a recycled flowView may still show old labels, and that needs a look. A test should check that in low-data mode no Glide load or label binding happens, and that outside it both run.